The playlist-delete confirmation listeners implement the material-dialogs callback through single-letter types (u, h, c) and override a method called a. That makes them hard to read and tied to odd names instead of the library's documented API. The delete confirmation code should use the library's real dialog callback and button types, and should call the playlist storage helper by its current name. Deleting one playlist or several from the playlists screen should keep working exactly as it does now.

DeletePlaylistConfirmListener implements `u` and overrides `a(h dialog, c which)`. On confirm, it looks up the popup's playlist in the fragment's list. It deletes local playlists through PlaylistHelper.deletePlaylist with the activity. All others go through OnlineDatabase.deleteOnlinePlaylist by id. I want it to implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), importing DialogAction and MaterialDialog in place of the three letter types. The local-deletion call should go through PlaylistStore. I am not writing a lambda or moving the logic, because every sibling callback in this package is a named class implementing the same interface. The plain rename keeps them consistent and keeps the behaviour, including the isLocal branch, unchanged.

The same switch is needed elsewhere. DeletePlaylistsConfirmListener needs the same interface and its PlaylistHelper comment and call updated. LocalPlaylistNameCallback compares against DialogAction.POSITIVE and uses PlaylistStore.getOrCreatePlaylistId. Its event post moves to RefWatcherHolder.getWatcher(). Any place that constructs these listeners and passes them to the dialog builder probably needs a look so the types line up. A Robolectric test should pin down two things. Deleting tracks removes their rows, files and playlist memberships. A delete confirmation dialog hands control to a SingleButtonCallback and deletes nothing until that callback runs.